The full-screen canvas that shows the splash image at startup and the scores between rounds is called SplashCanvas2. The name tells a reader nothing about its role, and the "2" hints at a first version that does not exist. It should carry a plain name that says what it is. Behaviour must not change: the startup splash and the between-round score screen, with its key press to continue, should work as before, and the tests should keep passing.

The class is one Canvas with two modes. Mode 0 shows the splash image. Mode 1 shows the scores and then moves on to nextScreen after 4 seconds or on a key press. MauMau builds it at startup with (this, 0). GameCanvas.onRoundFinished builds it with the player names, both scores and the round number. The name SplashCanvas2 leaves readers guessing, so I'm renaming it to SplashScreen. That is short and covers the splash, and the score view is a splash between rounds. I considered splitting the two modes into two classes, but that is a behaviour refactor, and this should be a pure rename. The class file moves to match the new name, and both constructors are renamed with it.

Every reference has to follow or the build breaks. That means the imports and constructor calls in MauMau and GameCanvas, the Phone test helper's startToMenu, which awaits the splash and presses KEY_NUM5, and GameTest, which awaits it after a round and reads leftScore, rightScore and roundNumber by reflection. Those field names stay the same, so the reflective reads still work. Any other string mention of the old name, for example in build scripts or resources, still needs a search. The existing tests are enough to pin this down. If startToMenu still reaches MainMenu and the round-end tests still find the score screen with the same scores and round, the rename is complete.